Several files read badly because parameters and locals carry vague names such as paramBundle, paramAnonymousView, paramInteger, paramVarArgs and localToast. In the speed-up screen this makes the activity lifecycle, the click handler and the background boost task harder to follow than they should be. I want these renamed to the conventional Android names, with no change in behaviour, so the code is easier to review and maintain.

SpeedUp is an Activity that sets a transparent background on the decor view, starts a GetpressTask on creation, and finishes when the button is clicked. The task's doInBackground calls BT_Optimize_screen.killBackgroundApps. Its onPostExecute resets progressStatus and myProgress, hides the progress bar, converts mi.availMem to MiB by dividing by 1048576, and shows a toast built from R.string.boostMessage. The logic is fine. The trouble is the names: paramBundle, paramAnonymousView, paramInteger, paramVarArgs and localToast say nothing about what they hold.

I am renaming them to the names Android uses for these hooks: savedInstanceState in onCreate, view in onClick, result in onPostExecute and params in doInBackground. The local toast becomes simply toast. Parameter names are not part of an override's signature, so the onCreate, onClick and AsyncTask overrides still override correctly. Every renamed name is local to its method, so no caller outside the class is affected.

I have to check each method body for any leftover use of an old name, because a miss would stop the build. I am leaving the structure of the toast call alone here, including its duration argument. The same clean-up runs across related classes such as ServiceBooster, BrightnessButtonListener and SoundModeClickListener. A check should show that the project compiles and that nothing changes at runtime. The progress bar should still be hidden after the boost, the toast should show the same MiB figure, and the button should still close the activity.